On the venue detail screen, the row of facility icons is wrong. Every icon — shop, storage/lockers, showers, VIP rooms, Wi-Fi and equipment rental — lights up or stays grey based on whether the venue has parking. A venue with parking but no Wi-Fi shows Wi-Fi as available, and a venue with showers but no parking shows no showers. Users pick venues partly by these amenities, so each icon should reflect its own facility from the venue data, independent of the others.

Right now the block that sets the amenity icons on VenueInfoActivity checks `"Y".equals(venueData.getPark())` for every box after the parking one. That means boxShangdian, boxChuwu, boxLinyu, boxVip, boxWifi and boxZujie all pick their `_press` or plain drawable from the parking flag. The cause looks like a copy-paste of the parking branch where only the view and drawable names were edited and the condition never was. The six facilities display identically, always matching parking.

The fix is to keep the same structure and give each branch its own field: getShop for the shop box, getLocker for storage, getShower for showers, getCompartment for the VIP/huiyuan box, getWifi for Wi-Fi and getRentalShop for the rental box. I could fold this into a helper or a table of view-to-getter pairs, but the existing per-box if/else is clear and local, and changing the shape isn't needed to fix the bug. The mapping of compartment to the VIP icon and rentalShop to the jujie icon is my reading of the names. I should confirm those getters exist on the venue entity with these names and that the server sends "Y" for them the same way it does for park. A null or any value other than "Y" still falls to the unpressed icon, which is the right default.

A test should load a venue whose flags differ from one another, for example park "Y" and wifi "N" and shower "Y". It should then check that each box's top compound drawable matches its own flag rather than parking's. The new Robolectric suite for the discover flows is probably the natural place to put it.